The date history in the find-by-date dialog goes wrong when some saved entries are skipped. Those entries leave empty slots at the end of the date list. The history stored with each date gets out of step with it. If no entry survives, loading the dialog fails. The dialog should list only the valid history entries, in order, and start on a sensible operator when the history is empty.

The loop walks the history with i and packs each entry it accepts into dateOperArray and dateArray at index j. It does not move dateHistoryArray[i] along with them, so after the packing the history entries no longer line up with their dates. After the loop, size2 is taken as dateArray.length, not j. The combo therefore gets trailing null or stale slots from the unused part of the array. The code also reads dateOperArray[0] unconditionally. When nothing is accepted, that slot is probably null, and the compareOper.equals calls that follow would throw.

The fix is to copy dateHistoryArray[i] into slot j along with the other two arrays, and to use j as the count. If j is 0, compareOper falls back to "eq", so only eqButton starts checked. Re-allocating the arrays would be heavier than using the count that is already known. A test should cover a history that mixes valid and rejected entries, checking that the order and the pairing hold, and a history with nothing valid, checking that the dialog opens with "eq" selected.